Closing the rewarded video early on the scratch card, slot and spin screens still uses up the day's refill: the check-in date is stored as soon as the video is shown, so a user who closes the ad before the reward gets "Come Back tomorrow" and no turns. The refill should be counted only when the reward actually arrives. Also, pressing back from these screens opens a fresh main screen on top of the old one, so main screens pile up in the back stack. Back should return to the main screen already beneath. The scratch screen should also not crash when no ad loader could be built.

Right now the watch button's click handler calls rewardedAd.show() and then writes checkInDateScratch right away, and the comment says outright that closing the video early still uses up the refill. onRewarded only resets "scratch" to "5" and updates the UI. So the gate records a refill the user never got. The fix is to drop the write from the click path and have onRewarded store checkInDate next to the count reset. The same-date check in the click handler stays as it is, so a second watch after the reward still shows "Come Back tomorrow". Slot and spin have the same pattern and get the same move: checkInDateSlot and checkInDateSpin.

onBackPressed finishes and then starts Last_MainActivity with a plain intent. That makes a new instance even when one is already below. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing one forward, or creates one if there is none. I keep the slide transition. I prefer this over dropping the startActivity call, because the screen may have been opened without a main screen under it. The same change goes into the slot, spin and bottom-navigation screens. Separately, the ad-loader setup sets adLoader to null in some paths and then calls loadAd on it unconditionally. A null check guards that here and in the wallet screen.

Tests should pin the new order. Clicking watch twice before any reward leaves the date key at "0" with no toast. After onRewarded, the count reads 5, the date equals today, and the next watch click gives "Come Back tomorrow". For back navigation, the intent to Last_MainActivity should carry both flags.